The queued image-cache request class uses misleading names. Its second field is called "priority" but is really the image revision being asked for, and its "times" are really request ids. Readers, including the handler that consumes it, misread the code. Rename these to say what they hold.

Today QueuedQuery stores the constructor's int as priority and keeps a Vector called times, seeded with lastAccessed and grown through addTime. In ImageCacheHandler I pass getPriority() into imageItem.setImage. I then walk getTimes() to notify each waiter, and the comment there calls them timestamps. These values are really the requested image revision and the ids of the requests waiting on the single fetch, so the names hide what is going on. Only the names are wrong. I keep the behaviour and the storage as they are, a Vector of Long built from a long, and rename to revision, ids, getRevision, getIds and addId, fixing the javadoc and the handler comment along with them.

Every caller of the old accessors and of addTime has to be updated. The code that enqueues duplicate requests is probably among them and still needs a look. A test should check that duplicate queries for one key still notify every id and that setImage gets the revision passed at construction.